The payment record type comes from a UI package, app.expenses.ui.PaymentRecord, even in data-layer interfaces and the Retrofit services. Repositories should use the payments response DTO instead, so the data layer stops depending on UI code. The in-memory expense state should also read as a Kotlin property instead of a getter function.

Today ExpenseRepository imports PaymentRecord from app.expenses.ui. So do the payment repositories, the result models and the Retrofit service interfaces. That makes the data layer depend on a UI package. The DTO in com.example.app.data.payments.response, PaymentItemDto, is probably the real wire type. I plan to import it under the alias PaymentRecord in every file that uses the old type. Then signatures and call sites keep the name PaymentRecord and only the import changes. Renaming every use would also work, but it would touch many more lines. Every file must switch in the same change, or the types won't match across module boundaries.

I'm also replacing getExpenseData() with a read-only val expenseData. ExpenseRepositoryImpl's override becomes a getter over expensesMemoryStorage.get(), so each read still hits memory storage. Callers that use getExpenseData() need updating; I still need to find them. Tests should check that expenseData reflects the latest saveExpenseData value and what it returns after clear().